The profile store factory no longer fits the rest of the profile feature. It seeds the initial state with outdated field names, and it builds the executor without the connectivity helper or the app lifecycle tracker that the executor now needs. The factory should build the store with the current state model. The executor should receive everything it needs, so that the profile screen can react to a missing network (for example, by showing the "no network" popup) and to app lifecycle changes.

Right now, when the state keeper has nothing saved, the factory builds `State` with `profile = ProfileState(isAvatarPlaceholderVisible = ..., avatarUrl = ...)`. The intents already read `args.state.profileState`, and `ProfileState` now has `isStubPhoto` and `photoUrl`. So the initial state has to use `profileState`, `isStubPhoto = avatarUrl == null` and `photoUrl = avatarUrl ?: ""`. A state restored from the state keeper still wins over this default, and that path stays as it is. The executor is built from `repository`, `configuration`, `dialogResourcesProvider` and `resourcesProvider` only. Yet `executeIntent` already passes `networkUtils` into `IntentArgs`, and the no-network intent relies on it to publish the wifi-off popup.

The factory is the place that wires the executor, so I will take `NetworkUtils` and `AppLifecycleTracker` as constructor dependencies there and pass them on. Creating them inside the executor would hide them from DI and from tests. I still need to check the executor's constructor parameter order, because I plan to pass `appLifecycleTracker` before `networkUtils`. Whatever creates `ProfileStoreFactory` (probably the feature's DI module) must now provide both objects. When `executorInstance` is supplied, it bypasses this wiring, which keeps test executors working. A test should check that the initial state has a stub photo and an empty URL for a null avatar, and the given URL otherwise. It should also check that an offline check leads to the `ShowPopupNotification` label.